Our Robolectric job tests carry internal job codes such as J23, J24, J52 and J28 in their method names, their class doc comments and the odd inline comment (for example "its cell in the list (J20)"). Outside the planning sheet those codes mean nothing, they clutter the test report, and they go stale whenever the numbering changes. The product page tests and the unavailable-products test should instead be named and documented purely by the behaviour a customer sees, so the report reads as plain sentences. No test should change what it does or checks.

Today ProductPageJobsTest names every test with a job prefix: "J23 a product cell opens the product page…", "J24 an unavailable product in the basket…", "J52 a product with a plastic surcharge…". Its class KDoc opens with "J23, J24 and J52 (the plastic surcharge)". In the unavailable-product test there is also an inline comment pointing at J20 for the list cell. UnavailableProductsJobTest does the same with J28, both in its KDoc and in its single test name. The rest of each name already describes the behaviour, so the codes add nothing a reader can use. They also tie the test report to a numbering scheme that lives somewhere else.

The fix is to delete the prefixes and keep the descriptive remainder word for word. Each backtick name then reads as a sentence about what the customer meets. I also considered moving the codes into a separate annotation or a trailing comment so the link survives. That would keep the same opaque references in the source, which is the thing I want gone. Plain removal is the smallest change. The class KDoc needs more than a deletion, because "J23, J24 and J52" is its subject. I'll rephrase it as "Product pages, alternatives and the plastic surcharge…" so it still names all three areas the class covers. For UnavailableProductsJobTest, dropping "J28:" leaves a complete sentence that starts with "A basket kept on the backend holds Appelsap (P603)…".

One edge case is the screenshot call Shell.shot(home, "j20-unavailable-in-list"). That string is a file label rather than a test name, and other tooling probably keys stored images on it. Renaming it would change more than naming, so I leave it as it is. Apart from the J20 comment, the method bodies, the remote-config flag "pat_cross_sell_enabled", the product ids P603, P104 and P101, and the ProcessLifecycleOwner workaround all stay untouched. JUnit reports tests by method name, so anything that filters tests by the old "J23 …" names, such as CI configuration or docs, will need a look. The same prefixes probably appear in other job test classes, and those should get the same treatment so the suite stays consistent.

Since only names and comments change, no new test is needed. What has to hold is that every test in these classes still compiles, runs and passes under its new name. It also has to hold that no two methods in a class now share a name. Dropping the prefix can't cause a collision here, because the prefixes were not what told the names apart. Running the classes and comparing the count of executed tests before and after confirms nothing was silently dropped.

After that, a repo-wide search for the pattern of a J followed by digits inside test names and KDoc tells me whether any stray references remain. That search will also turn up the screenshot labels, which I deliberately keep.